The view binding classes do not agree on how they look up child views by id. This one calls CollectionIndexUtils.find. Others call CollectionIndexUtils.findChildViewById or CollectionIndexUtils.findOptionalView. Each binding depends on an unclearly named helper package instead of the standard view binding support library. This makes the bindings hard to read and hard to trust, and they all hang on one odd utility. Every binding should use the same library lookup, with the same behaviour: a missing view or the wrong view type fails as it does today.

Today ShimmerLayoutDashboardBinding.bind resolves each child through CollectionIndexUtils.find(rootView, id). That covers the two plain views, the CardView cast for card_shimmer_1, and the two include roots, which are then handed to ShimmerLayoutRecordsBinding.bind. A null result breaks out of the labelled missingId block, with id still holding the failed lookup's id. A view of the wrong type throws ClassCastException at the cast. Sibling bindings do the same job through differently named methods on the same helper. It is unclear what each variant actually does, and I'd rather not find out by reading a utility from the unnamed package.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the library's own helper for this purpose, and it returns null when the id is absent, so the existing null checks and the missingId control flow stay valid. I could make the local helper's names consistent instead, but that keeps a private dependency that nobody clearly owns. Switching to the library removes the ambiguity. The casts, the include handling and the comments about null versus ClassCastException all stay as they are.

Other bindings need the same swap: FragmentReactionsAndSeverityBinding, FragmentPatientDocumentBinding, FragmentAllergiesBinding and probably more. After that I should check whether CollectionIndexUtils still has any callers. A test should inflate the dashboard shimmer layout and confirm that bind returns non-null fields, including both nested include bindings. Another test should check that a layout missing one id throws with that id in the message, if the code after the block reports it the way the comments suggest.